The network callback methods on StringCallbackRequest and ResponseCallback carry an unclear "4" suffix: onFailure4 and onSuccess4. Every subclass has to override these odd names. The callbacks should be plain onFailure and onSuccess, so callback code reads naturally and consistently across the codebase.

Today CoBindingQueryResponse extends StringCallbackRequest and overrides onFailure4 and onSuccess4. It stores the error, or stores data and fromCache for toString, before handing off to its own abstract onSuccess(CoBindingQueryInfoDTO). The suffix is unclear and leaks into every implementer. I am renaming the base callbacks to onFailure(RespError) and onSuccess(String, boolean), probably in ResponseCallback. Because these are @Override methods, every subclass and anonymous implementation has to be renamed at the same time or the build breaks. That includes CoBindingJsonResponse, DeviceFunctionManager, DanmakuDataCallbackAdapter, PreAuthService, ConfigManager2, AccountManager and HttpDnsManager. The network layer that invokes these callbacks probably also needs updating.

I keep the bodies unchanged. CoBindingQueryResponse still passes errCode through unchanged, and the comment contrasting it with CoBindingJsonResponse's remap stays accurate.

The abstract onSuccess(CoBindingQueryInfoDTO) and onSuccess(int, String) hooks now share a name with the renamed callback. They only overload it because the parameter types differ, so I should check that no call becomes ambiguous. A test should confirm that a dispatched response still reaches each override.